The all-city weather page has a "返回" (back) text on screen, but tapping it does nothing. It should behave like the system back action. Inside a province's city list, it should return to the province list. On the province list, it should close the page. Right now users can only leave with the hardware back button.

The binding for the all-city weather fragment exposes `recyclerView` (provinces, shown while `vm.loading` is false) and `recyclerViewCity` (cities, shown while loading is true). It does not expose the back text view, and nothing wires a click to it. The fragment already has `handleBackWithAd`, which is probably what `onBackPressed` ends up calling. The cleanest fix is to route the back view to that same method rather than duplicating the province-or-finish logic. I'll add a `back` TextView field to the abstract binding, found by `R.id.back`. In the impl's init I'll set a click listener that calls `mPage?.handleBackWithAd()`, so it is a no-op until the page is set.

The test should pin down both branches. First, open a province and tap back: the province list reappears, `loading` is false, the province texts are intact, and the activity is not finishing. Then re-enter and select 深圳 to confirm selection still works. Second, on a fresh activity, tapping back from the top level finishes it.